The waiting-participants notification parser refers to its Either type through the cryptic package path `m.a.b.a`. Neighbouring code is moving to real library names: Dagger's `Factory`, `javax.inject.Provider`, RxJava's `Scheduler` and `Func1`, and funktionale's `Either`. This parser should name the funktionale `Either` by its full qualified name so it reads clearly and matches the rest of the project. Parsing behaviour must not change.

Today the parser creates a `WaitingParticipants` builder and reads three optional fields in turn: `count` with `getInt`, and `room_started` and `owner_in_room` with `getBoolean`. Each read sits in a try block. A success is wrapped with `c_2` and a thrown exception with `b(e)`. The result is then folded with `a`, which either leaves the builder alone or applies `setCount`, `setActive` or `setPending`. The logic is fine. The trouble is that every type annotation and factory call goes through `m.a.b.a`, which says nothing about what it is. It also no longer matches `RightFactory`, which is switching to `org.funktionale.either.Either` in the same pass.

I will only change the qualifier, to `org.funktionale.either.Either`, and keep using it inline as `RightFactory` does, rather than adding an import. The member names `c_2`, `b` and `a` stay as they are. Their meaning is unclear, but renaming them would reach into every caller, and that still needs a look before touching. A missing or wrongly typed key should still fall into the catch and leave the builder unchanged. A test should pin this down. With all three fields present, the built message should carry the count, the active flag and the pending flag. With each field absent or malformed, that field should keep its default, and the build should still succeed without an exception.